When the main screen is closed, the presenter stays subscribed to the shared points stream. The stream is a singleton, so each closed screen leaves a live observer holding the presenter. Closing the main screen should release its subscription to the points stream.

Right now `subscribePoints` calls `PointsStream.getInstance().getPoints().subscribe(new UserPointsObserver(this))` and throws away the returned `Subscription`. Because `PointsStream` is a process-wide singleton, the observer, and through it the presenter and screen, stays reachable after the activity is gone, and later point pushes still reach it. The fix is to keep the returned subscription in the presenter's existing `subscriptions` list and give the presenter a way to unsubscribe them all. The elements are cast to `Subscription` when iterated, so that list probably has a loose element type, which is worth a check. After unsubscribing I clear the list so a second call does nothing. I use unsubscribe rather than something like a weak reference because Rx already provides a lifecycle hook for exactly this.

`MainActivity.onDestroy` has to call the new presenter method next to the EventBus unregister. A test should start the app, destroy the screen, and assert that the points subject has no observers left. That means `TestSupport` has to reset the `PointsStream` singleton between tests, the same way it resets `PointsSubject`, so observers from earlier tests don't leak into the check.